Plugin authors have to make every result type implement UnidirectionalResult before they can use it with Plugin and the plugins built on it. The composable render hook is also named renderContent, which breaks the Compose naming convention and differs from its name on the Compose side. Result should accept any type, and the hook should follow Compose naming.

Right now Plugin declares its Result parameter as bounded by UnidirectionalResult. The abstract composable hook, renderContent(state, slice), takes the state and slice. The final override, which receives the PluginCompositeState and an unused DefaultComposeHost argument, unpacks the composite and calls that hook. The bound forces every plugin result to implement a marker interface even when it adds nothing. The lowercase composable name breaks Compose convention, and it no longer matches the base, where the member being overridden is probably Content on ComposeRenderer<Result>.

I am dropping the bound so Result is unconstrained, and removing the now-unused import. I am renaming both the abstract hook and the final override to Content, keeping them as overloads on ComposeRenderer<Result>. The final Content still forwards compositeState.state and compositeState.slice. The bound has to come off in ComposePlugin as well, or the type arguments will not line up, and it comes off in FlowPlugin and StatelessPlugin too. StatelessPlugin's override also needs the new name. Every subclass that overrides renderContent still needs a look, because each one has to be renamed. A test should check that a plugin with an arbitrary Result type compiles and that it renders the state and slice taken from the composite.